The payments status filter badge in QuateVoFragment no longer compiles against PaymentsBinding, whose child view fields now have different names. The badge renderer needs to read the label and count views from the binding again, so the filter label and count display keep working.

PaymentsBadgeRenderer reads two views from the PaymentsBinding attached as layoutQuateVoStatusFilter. It casts secondView to a TextView and sets the label on it. That label is the selected status title, or the all_payments string when no status is selected or the status has no title. It casts firstView to the count TextView. It checks that view under the name tvPaymentsStatusFilterCount and toggles its visibility with m_2.y depending on whether intValue is above zero. The binding fields are now called firstChild and secondChild, so those two references are broken.

The fix is a plain rename at both use sites. The casts, the fallback label logic and the visibility condition stay exactly as they are. I should keep the mapping the same, with the label on the second child and the count on the first, so the two are not swapped. Other users of PaymentsBinding probably need the same rename and are worth a search. A test should check that the label falls back to all_payments when there is no title, and that the count view is hidden when the count is zero or less.